Contact full-pinyin strings are built with a null separator between syllables, and a blanket removal of the text "null" then strips that separator out. This can also corrupt names whose real pinyin contains "null". Full pinyin should be built with syllables joined directly, leaving genuine content untouched.

Right now the pinyin conversion calls PinyinHelper.toHanyuPinyinString(findstr, format, null). The comment in the constructor says a null separator can leave the literal text "null" between syllables. To cope, the constructor runs replace("null", "") on the nullToEmpty'd full spelling before setFullPinyin. That removal is blind. It deletes any "null" substring, not just the separator. If the converter passes non-Chinese characters through unchanged, a contact name with those letters would probably lose them from its full pinyin, which would then skew searches.

I'll fix the cause instead: pass an empty separator so toHanyuPinyinString joins syllables directly, then drop the replace. I'll update the comment to say why no cleanup is needed. The initials path isn't touched here. A test should check that a multi-character Chinese name gives concatenated syllables with no "null", and that a name containing the letters "null" keeps them in its full pinyin.